There is no way to copy a chat message's text in the chat screen. Long-pressing a message offers actions such as deleting it, but not copying. Users want to copy a message's text to the clipboard so they can paste it elsewhere.

ChatActivity already receives a string result from the long-press dialog and branches on it. The branch before "icon" acts on the pressed message, identified by `itemLong`: it removes that entry from `messages` and calls `adapter.notifyDataSetChanged()`. The "icon" branch starts an `ImageUploadTask`. No branch handles copying, so I need a "copy" case. It looks up the same entry through `adapter.getItem(itemLong)` and puts its `getContent()` on the system clipboard. I use `android.content.ClipboardManager` with `ClipData.newPlainText` and the label "message", rather than the older `android.text` clipboard, so the text goes in as a proper primary clip.

The dialog also has to offer the option and return exactly "copy". That side still needs a look. For voice or image messages, the content is probably a path or link rather than readable text. Ideally the dialog offers copy only for text messages, and I should check which types it is shown for. Copying changes nothing in the list, so the adapter needs no refresh. A test should long-press a text message, choose copy, and assert that the clipboard's primary clip text equals that message's content, with the message list left unchanged.